The hall card adapters no longer compile against the current hall adapter and image-loading APIs. The item-click listener they import from the standalone listener package is not the one the base adapter now expects. The image loader is reached through an accessor and method that no longer match. Grid3SpacedAdapter needs to build again, with click handling and player/icon images working as before.

Grid3SpacedAdapter registers its click handler through an OnItemClickListener<Skill> imported from com.fenlario.module.hallpage.adapter.listener. The sibling adapters are moving to the listener type nested in HallCardAdapter. Grid2CardAdapter drops the same standalone import, and the room adapters rename HallCardAdapter.ItemClickListener to that nested type. So setOnItemClickListener on YuleAdapter probably takes the nested interface now. I'll import HallCardAdapter and instantiate HallCardAdapter.OnItemClickListener<Skill>. The body still calls openSkillDetailByKind(skill). The bind code calls ImageLoader2.getLoader().load(view, url, placeholder). The other adapters reach the loader through getInstance(), and loadUrlWithPlaceholder is the call they use with the same view, URL and placeholder arguments. I'll switch to that and leave the arguments alone. That means the same RoundImageView cast, the getBigImageUrl choice between the player's avatarUrl when a player exists and iconUrl, and the dark square placeholder. No radius is passed, since the RoundImageView does the rounding.

I'm not adding a rounded-load variant here. That would double-round the image. I'll still check that the old listener package isn't referenced anywhere else in the module. To verify, the class should compile, and a bound Skill should load the avatar-or-icon URL with the placeholder. Clicking an item should still reach openSkillDetailByKind.